The video-editing presenter, like several other classes in the app, calls library helpers through names that say nothing: a disposable container typed `a_2` with methods `a()` and `d()`, a handle typed `b_2`, and file helpers `e_2.P` and `e_2.Q`. Nobody can tell from reading it that these copy a file, delete a temp directory recursively, or cancel a running encode. Contributors should be able to read and change this code without reverse-engineering what each call does. The presenter should call these APIs by their real names and behave exactly as it does today.

Today the presenter keeps a field `compositeDisposable` of type `a_2`. `startEncode`-style code stores the `b_2` returned by `markingVideoEncodeUseCase.execute` in it through `a(...)`. The cancel dialog callback, `cancelEncodeAfterTranscoding`, cancels the `VideoEncoder` and then calls `d()` on the container. `copyToAnotherNameFile` copies through `e_2.P(src, file, true, 8 * 1024)`, and `removeCaches` wipes the marked-image temp dir through `e_2.Q`. Comments elsewhere already describe these as a composite disposable, a disposable handle, a copy with overwrite, and a recursive delete. The code simply doesn't say so.

The fix is to use the meaningful types: `disposables.CompositeDisposable` with `add` and `clear`, `io.reactivex.disposables.Disposable` for the handle, and Kotlin's `FilesKt.copyTo` and `FilesKt.deleteRecursively`. One choice needs care. On cancel I call `clear()`, not `dispose()`, because the dialog can appear for a later encode and the container must stay usable. I'm assuming `d()` maps to clear. The view models' `onCleared` calls `dispose()`, which ends the container for good, and that fits there but not here. I keep the copy arguments the same: overwrite is true and the buffer is `8 * 1024`.

This can't be a change to one file. The use case interface and `MarkingVideoEncodeUseCase` must return `Disposable` instead of `b_2`, or the presenter won't compile. The same naming applies in `FileUtils`, `Setting.clearProfileImage`, `DownloadTask` (whose hand-rolled emitter logic collapses to `emitter.onSuccess`, `onComplete` and `onError`), and the view models that use `a_2` or terse `subscribe` aliases. I should also check the rest of the project for leftover references to `a_2`, `b_2` and `e_2` once the imports go.

Edge cases: the temp directory may not exist when `removeCaches` runs. A recursive delete of a missing path should just return true, but that's worth a check. `copyTo` with overwrite must still replace an existing target. A test should pin down that cancelling an encode disposes the added subscription and leaves the container able to accept a new one. It should also confirm that `copyToAnotherNameFile` yields a file with the same contents, and that `removeCaches` leaves no directory behind.